The first-launch test does not prove much. It checks that tapping the user-agreement link sends an intent with the right title and URL, and that the QQ SDK handle can be read. It never shows that the agreement page displays the agreement. It also never shows that someone who agrees on a fresh first launch can log in with QQ in that same launch. The QQ login check lives elsewhere and fakes the agreement by writing the flags directly. I want one test that follows the real first-launch path from agreement to a working QQ login.

Right now `firstUseAgreementStartsTheSdks` clicks `txt_hint_user_agreement` and reads the next started intent from the shadow application. It compares the "title" and "webUrl" extras with "用户协议" and `AppConfig.userAgreementUrl`. It then clicks `sl_agree`, advances 100 ms, checks both first-use MMKV flags and asserts that reading `MyApplication.mTencent` does not throw. That last assertion is weak. The handle is probably static state on `MyApplication`, so it can pass only because another test in the same process already set it. Separately, `LoginActivityTest.qqLogin` writes `isFirstUse`/`isAgreeAgreement` by hand and builds `MainActivity` just to get the SDK started. That skips the agreement popup entirely.

Popup actions now run only after the popup has closed; other tests need `TestApp.advance(0)` for this. Because of that, I want the QQ check to follow the real popup close. I first reset the `mTencent` field to null by reflection so the run looks like a fresh launch. For the agreement link, I start the next activity as an `AgentWebActivity` and check two things. The title binding must read "用户协议". The URL the web view last loaded must return text containing "使用本应用即表示您同意本协议", which means that URL has to be reachable from the test. After agreeing and advancing, I build `LoginActivity` and click `txt_qq_login`. Then I wait until `LoginType` in `mmkv` is "QQ".

The test should also confirm the login ends on `MainActivity`, probably through the file's `nextActivity` helper. It should confirm the resulting token works by calling `apiService.homeIndex()` inside `runBlocking` and expecting code 0. This makes the old `qqLogin` test redundant, so I remove it from `LoginActivityTest`. The new test needs imports for `apiService`, `runBlocking` and `java.net.URL`.